In creative, a middle click on a Pokémon in the PC makes a copy right away on the client and also sends a clone request to the server. Each side gives its copy its own random UUID, so the copy held on screen is not the one the server knows about. Putting it down then refers to a Pokémon the server does not have. The copy the player holds and places should be the same Pokémon on both sides, and it should still carry a UUID different from the original's.

Right now PokemonStorage.clone(position) copies the Pokémon through PokemonFactory.copy and calls setUUID(UUID.randomUUID()) on the copy. Both the client PC modes and the server handler of PCClonePacket call it, so every clone ends up with two unrelated UUIDs. The client selects its local copy so the player can hold it at once without waiting on the server, but later moves identify that copy by a UUID the server never saw. I could make the client wait for the server to send its UUID back, but that would lose the instant hold. It is simpler for the caller to pick the UUID and pass it into clone, which then sets it on the copy instead of generating one.

SingleSelectPCMode and MultiSelectPCMode each create one UUID, put it into PCClonePacket, and pass the same value to their local clone call. The packet has to write that UUID after box and order and read it back in the same order, and the server handler forwards it to clone. If the source slot is empty or there is no free slot, clone still returns null.

A test should run in creative: middle-click a Pokémon, check that a selection is held, click an empty slot, and check on the server that the copy sits in that slot, the original is unchanged, and the two UUIDs differ.